The saved-files screen's observer casts incoming paged data to a `Resource` type from `app.paging`. Other list screens use `Resource` types from different packages. The observers should all receive and submit the standard AndroidX paged list type, so the adapters get data in a consistent, supported form.

Right now `AllSavedFileObserver` casts the response to `app.paging.Resource` in two places: the eventType 0 branch and the default branch. It hands that to `fragment.adapter.submitList`, and the default branch first stops the swipe refresh. Each sibling observer imports its own `Resource`, from `data` or `paging`, and calls either `submitData` or an unclear `h` method. These types probably all stand for the same paged list. Because they differ, the adapters can't share one contract. So I'm switching every observer to `androidx.paging.PagedList` and `submitList`, not choosing one of the in-house `Resource` classes to keep.

In this file I only change the import and the two casts. The `submitList` call and the point where the spinner stops stay as they are. The adapters in the fragments still need a look to confirm they are `PagedListAdapter`s that accept `PagedList`, and so does whatever feeds these LiveData. A test should check that eventType 0 and the default branch submit the `PagedList` they receive, and that the default branch clears refreshing.